Several screens' layouts still give their views generic ids such as title_bar, submit_button, root_layout or et_money. That makes ids hard to tell apart across layouts and hard to search for. The layouts are being moved to descriptive, screen-specific ids, and the My Gift screen's title bar is part of that.

The screen's code has to point at the renamed title bar so the project still compiles. The screen must behave exactly as it does today: same title, back button, "一键清除" right text and show/hide rules.

MyGiftActivity reaches its title bar only through the generated view-binding field, binding.titleBar. It uses it in several places:
- initView sets the title from R.string.gp_game_my_gift, wires the back icon to finish(), and attaches the "一键清除" right-text click that reports 2137 and opens the confirm dialog. It then hides the right text, because the first tab is selected at start.
- The page listener hides the right text on position 0. On position 1 it shows the text only if expiredFragment's getDataCount() is greater than 0, and hides it otherwise.
- onExpiredGiftLoadSuccessEvent shows the text.
- The clear-success branch, when result is 0, refreshes the list and hides the text before the "清空成功" toast.

The binding field name comes from the view id in the layout. Once the title bar's id is renamed, the field becomes activityCommonTitleBar and every use of titleBar stops compiling. The fix is a straight rename of every reference. I don't want a findViewById fallback or a second id kept alongside, because that would defeat the point of having one descriptive id per view. The "common" in the new name probably means a shared title-bar layout, but that is unclear and worth confirming against the layout.

The same rename touches the other activities in this sweep, which move to ids like recycleRecordTitle, commentTitleBar, commentCommitBtn, recyclePopUpsContent and activityRechargeTitleBar. Here I only have to make sure no titleBar reference is missed. That includes the one in the event handler and the one inside the network callback, because either would fail the build. I should also search for any remaining R.id.title_bar lookups, or tests tied to the old id, that point at this layout.

Nothing about behaviour should change. A UI test should pin down that:
- the right text is hidden on launch and on tab 0;
- on tab 1 it appears only when the expired list is non-empty;
- it hides again after a successful clear.